The voice-room ranking view still calls the older HTTP and router entry points. The rest of the app is moving off these onto the shared service methods. Tapping the ranking area should open the room's full contribution ranking list, not a single user's card. The top-three ranking should keep loading as before.

Right now `loadRankings` asks `AppServices.httpApi` for the rank list. It uses the room id from `VoiceChatRoomUserData` with arguments 2 and 3, and the result goes to `bindTopThree`. The click handler only acts when `mClRightTop` is visible. It then routes to a user card built from `userId` and `roomId`, with request code 1002. The other callers are moving to the consolidated names: JumpUtils uses the open-style router methods, RtmManager uses the renamed HTTP calls, and FragmentMine drops its own router. This view needs the same treatment. I'll point the fetch at the contribution-rank call with the same arguments and listener. The tap will open the ranking list for the room instead of a card.

The ranking-list route takes a numeric id and page params. I'll parse `roomId` to a long and pass null params. A non-numeric or null `roomId` would throw there, so I still need to check where `setRoomId` gets its value. I'm keeping request code 1002, but I should confirm the activity's result handling fits a ranking-list return. A test should cover three things:
- the fetch still passes 2 and 3 and delivers to `bindTopThree`
- a tap with the area visible opens the ranking list for the parsed id with 1002
- a tap with the area hidden does nothing